The recalibration timer's section needs an info button that opens the existing reset prompt (palette item, warning text, Cancel). Today the timer has no ready-made value of the effect-builder type its sender accepts, so the button can't show the prompt.

Right now `resourceStateFactory` builds the reset prompt as a plain internal function. `RecalibrationTimerComponent` sends effects through `viewEffectSender`, which takes a value of type `ResourceProvider.(DialogResult) -> ViewEffect`. The timer's section has to hand over that function value, not call the builder itself. I could write `::resourceStateFactory` at every call site. Instead I'll keep one holder object with an explicitly typed `instance`. That makes the compiler check, in one place, that the builder's receiver, its single `DialogResult` parameter and its `ViewEffect` return still match what the sender expects. If the builder ever gains extra parameters, the failure shows up here and not in the UI.

Other changes go with this. The component becomes public, with its scope, logger, sender and write job exposed internally. It gets `writeRecalibrationTimer`. `State` gains `limitRange` and `applicationCount` so the section can read them under the names it uses. I still need to check how the section wires the button to the sender.

A test should pin down two things. First, invoking `instance` with a `ResourceProvider` and a `DialogResult` gives the same effect as calling `resourceStateFactory` directly. Second, tapping the info button passes this builder to `viewEffectSender`.